The panel click listener no longer compiles against the current controller. The tab-update call and the series-rank request still use names the controller no longer offers. Tapping the panel must still hide the episode list, show the related list, update the tabs and load the series rank.

Right now `PanelClickListener` calls `controller.updateTabs(detail = false)` in the branch that hides `episodeList` and shows `relatedList`. In the default branch it loads the rank through `controller.seriesActions.loadSeriesRank(it)`. The controller side has moved on. `updateTabs` now takes an `episodes` flag. Rank loading now sits on `seriesRequestModel`. So both references are stale. I'm renaming the argument to `episodes = false` and routing `loadSeriesRank` through `controller.seriesRequestModel`. I'm not adding a shim on the controller, because one alias would only hide the mismatch. I still need to check that `episodes = false` means the same tab state that `detail = false` used to mean, because the flag's meaning could have flipped along with its name.

Everything else in the handler stays put. The default branch still requires a non-null `seriesId` and does not check for blank. Every branch still calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The early return after the related-list switch also stays. A test should cover two things. Clicking the detail-off branch should leave the episode list GONE, the related list VISIBLE and the tabs in the non-episode state. A click with a non-null seriesId should reach `seriesRequestModel.loadSeriesRank`, while a null id should skip it and still track the click.